Most blackjack variants in the games menu open nothing today. Only Classic Blackjack, Casino War and Three Card Poker have screens mapped to their game types. Single Deck, Spanish 21, Down Under, Free Bet, Zombie, Face Up, Double Down Madness and Three Card Blackjack fall through to no activity, so choosing them does nothing useful. Each of these game types should open its own table screen, the same way Classic Blackjack does. Their table views exist, and players should be able to reach them.

The GameType enum has a method that returns the activity class for a game type. Sub-menu types go to GamesSubMenuVC. After that, a switch maps only Blackjack, CasinoWar and ThreeCardPoker to a class, and everything else hits the default and returns null. So SingleDeckBlackJack, Spanish21, DownUnderBlackjack, FreeBetBlackjack, ZombieBlackjack, FaceUpBlackjack, DoubleDownMadnessBlackjack and ThreeCardBlackjack resolve to no screen. Whatever launches from this return value probably can't start them and may not handle the null well. That still needs a look.

The simplest fix is to add one case per variant next to the existing Blackjack case, pointing at its view controller. That means imports for the blackjack variant views under their own packages and for ThreeCardBlackjackVC under the threecardblackjack package. A lookup table keyed by enum would also work, but the switch already exists, so extending it keeps things consistent. I keep the default returning null for types that still have no screen. I also keep the isSubMenu() check first, so a type flagged as a sub-menu still goes to the sub-menu screen before the switch is reached. I should confirm none of these variants is flagged that way by accident. The constant spelled SingleDeckBlackJack has an unusual capital J, and I have to match it exactly.

ThreeCardBlackjackVC is being edited at the same time. Its field and callback names change (capacity, flags, onGameEvent, kind), and a new DealStep runnable reads handsPlayed, handsTotal and dealButton from it. All of that has to compile for this mapping to build. A test should check that each of the eight variants returns its matching class, that the existing three still do, and that sub-menu types still return GamesSubMenuVC.